The layout-node helpers used by our Compose screens are scattered across several packages, and the same operation goes by different names in different places. The recipe detail content reaches into material.NodeHelpers, material.UpdateHelpers and updates.Setters, while other screens use compose.NodeOutlines, compose.NodeSetup and nodes.Updater for the same work. The duplication makes these screens hard to read and easy to get out of step. Please point the recipe detail content at the shared composeruntime helpers so that every screen builds and closes its column and row nodes through one consistent set of calls, with behaviour unchanged.

Right now RecipeDetailContentLambda builds a column and then a row. For the column it pushes the measure policy, density and layout direction through Setters.set, then calls NodeHelpers.finishUpdate with the view configuration to get back the column node that it hands to the content lambda. For the row it calls UpdateHelpers.applyAll with all four values and their setters in a single call. At the end it calls NodeHelpers.closeLayout to close the column node and the groups opened for it. None of this is wrong as logic. The trouble is that these helpers live in material and updates packages that duplicate what the composeruntime package already provides for other screens.

The shopping list screen is being moved onto composeruntime.Updaters, LayoutNodes and NodeUpdates, and the filter menu already calls composeruntime.Updaters. So the aim is one vocabulary. Each Setters.set becomes Updaters.set with the same arguments. finishUpdate becomes LayoutNodes.updateViewConfiguration, applyAll becomes NodeUpdates.updateNode, and closeLayout becomes LayoutNodes.closeLayout. The argument lists stay exactly as they are, including the repeated composer entries. I could keep thin wrappers in the material package that forward to the new helpers, but that would leave two names for every operation, which is the confusion I want gone. A direct swap is simpler.

The risk is in whether the shared helpers really do the same work. I assume LayoutNodes.updateViewConfiguration sets the view configuration and hands back the node object that the ComposableLambda expects, much as finishUpdate did. I also assume NodeUpdates.updateNode applies the four setters in the same order as applyAll. Both still need a check. The order matters, because the comments here and in the shopping list screen say the measure policy, density, direction and view configuration are set in that order. For closeLayout, I need to confirm that the shared version ends the same number of replaceable groups, and the node, as the old one. If it differs, the composer's group stack goes unbalanced and the failure surfaces later, far from its cause.

Once no callers remain, the old helper classes may be deletable, but other files still need a look first. A test should compose the recipe detail content and then recompose it. It should check that the column and row receive the expected density and layout direction, that the tab row still renders, and that recomposition finishes without group-mismatch errors.